The success header on the result screen has nothing to call: the status header it expects (a status icon over a title and a description) is missing, so that screen can't be built or shown. It should render the status, title and description, and tests need to be able to find it.

Right now this helper class only wraps simple pieces, like `divider`, which forwards to `B2HorizontalDivider` under the name its caller uses. The success-header lambda (`ComposeLambda5` case 1) calls a status header with the status, title, modifier, description, composer and the changed/defaults ints, in that order. I'll add a `StatusHeader` with exactly that parameter order so the call resolves. The `modifier` stays typed as Object, and the two ints are accepted but unused. For the body I'll follow the plain form the neighbouring screens use. That means a `PlainScreens.column` tagged "StatusHeader" holding the status, title and description as texts in that order. The tag makes it easy to locate, and I'm not trying to reproduce the real icon drawing.

I still need to check how `PlainScreens.text` renders an `InstallStatus`, probably through its string form, and whether it copes with a null description. The result screen's column and action button in `AppHelpers` are wired into the same lambda, so they belong to the same piece of work. A test should render the success header and pin down that a "StatusHeader" column appears with the title and description inside it, in order.